The MDL reader cannot load R-group queries. An Rgfile, which starts with "$MDL", is not read as a query. A V3000 molfile with RGROUP blocks loses its R-group members. Attachment points (M  APO, ATTCHPT) and link nodes (M  LIN, LINKNODE) are ignored as well. So a query drawn elsewhere arrives with only its root, and it cannot be enumerated or written back. The importer should return an R-group query whose members, attachment points and link nodes are intact. Such a query should also survive a round trip through Rgfile and V3000 output.

Today `createMol` peeks at the first line. It makes a `RxnMolecule` for "$RXN" or "$RFMT" and a plain `Molecule` for anything else. `readMolfile` reads the three header lines and then the counts line and the V2000 or V3000 table, all in one method. The V2000 property loop knows CHG, ISO, RAD, RGP and STY, but not APO or LIN. `readV3` reads V30 lines until `readV30` runs out, and it understands no RGROUP, LINKNODE or ATTCHPT content. So an Rgfile fails at the start. With V3000, any RGROUP block after the root's CTAB is either merged into the root or dropped.

Choosing the container is the awkward part. "$MDL" is easy to spot from the first line. A V3000 query, though, looks like an ordinary molfile until a "M  V30 BEGIN RGROUP" line shows up. I could always build an `RgMolecule`, but then every plain molfile would come back as a query type. Instead I mark the input, scan ahead until "M  END" or an RGROUP line, and then reset. The read-ahead is bounded by the record, so `Integer.MAX_VALUE` as the mark limit is acceptable. `readMol` then sends "$MDL" to a new Rgfile reader, but only when the target is an `RgMolecule`.

The Rgfile has $CTAB sections without their own header. The dimension comes from the program line inside $HDR. So I split `readMolfile` into the header part and a `readCtab(mol, prog)` that starts at the counts line, and the Rgfile reader calls it for the root and for every member under each $RGP. For V3000, `readV3` becomes a block loop, and the table reading moves into `readV3Ctab`, which now stops at "END CTAB". Each member CTAB inside an RGROUP becomes its own `Molecule` with a guessed dimension. The members are kept only when the target is an `RgMolecule`.

Attachment points go through the shared CHG/ISO/RAD/RGP per-atom path. M  APO values are passed to `setAttach`, and the V3000 ATTCHPT value of -1 maps to 3, meaning both points. For link nodes, V2000 M  LIN gives the node, the repeat count and two outer atoms in 4-wide fields, 16 columns per entry. The minimum count is 1. The node and outer atoms must be in range. The count only has to be at least 1; the `&& k != 1` exempts it from the upper bound only. V3000 LINKNODE gives min, max, the bond count and then atom pairs. I validate fields 3, 4 and 6 and use 3 as the node.

Both link-node forms meet in one helper. It stores the outer neighbours as indexes into the node's own bonds, searching from the last bond back, and it fails when an outer atom is not bonded to the node. `MolEditor.setLinkNode` currently stores molecule atom indexes, so it has to switch to bond indexes to agree. The exporter needs an "rgf" format with an Rgfile writer and a reusable `writeCtab`. The recognizer should report "$MDL" heads as "rgf". All of these need a look together so that reading and writing share one meaning.

A test should import a hand-written V2000 Rgfile. Its core is two carbons with R1 and R2, R1 is methyl or hydroxy, and R2 is chloro, with M  APO on each member. The test checks that the result is an `RgMolecule` and that the name and input format are right. It expands the query to member formulas, both with and without an explicit "rgf" format, and then repeats the expansion after writing the query as "rgf" and "rgf:V3" and reading it back.